Several list adapters use vague or misspelled local and field names, such as lmap, holder1, request2, view1, ht, listRe, and showPopupCommnet, plus constructor parameters spelled listComent and seesion. These make the code harder to read and review. Rename them to descriptive, correctly spelled names across the adapters. Behaviour must not change, so the cleanup carries no risk to how lists, popups or friend requests work.

In this adapter the HashMap<Integer, View> field is called lmap, which says nothing about its purpose. It maps positions to row views, so rowViews is clearer, and I will use the same name in TieZiListAdapder and GroupAdapter so the pattern reads the same everywhere. In getView, the final copy of holder that the click listener captures is called holder1. It exists only because the closure needs a final reference, so rowHolder says what it is. In addFriend, the StringRequest is named request2 even though there is no first request in that method, so it becomes request. The queue.add call has to use the new name.

This is a rename only. I am not touching the position-capturing listener, the status-based URL choice, or the empty error handler. Each rename must hit every use site in its method or class. For lmap, I should search the whole file for remaining references, since only some uses are visible near the field. In CommentListAdapter, the constructor rename matters: once the parameter is called listComment it shadows the field, so the assignment must become this.listComment. The callers of showPopupComment also need updating. A compile is the main check. A quick smoke test should confirm that the add-friend button still fires the request for the tapped row.